The dashboard view model uses unreadable lifecycle names for its refreshing flag: an unclear S_2 type and a one-letter l(...) call. Readers cannot tell that it is ordinary mutable live data being set. It should use the standard lifecycle types and method names, with unchanged behaviour, matching the other view models.

DashboardViewModel imports androidx.lifecycle.S_2. It builds refreshingLiveData as S_2(false), exposes it as refreshingState typed S_2<Boolean>, and raises it in loadSections by calling l(true) before any loader starts. From the way it is used elsewhere, S_2 behaves like MutableLiveData and l like a synchronous setValue. In ShareReceiverViewModel and SearchViewModel, l sets initial values and i looks like postValue. I am replacing the import and both types with MutableLiveData, and the call with setValue(true). I am choosing setValue and not postValue because the comment says observers must see the flag raised before any loader is launched. A posted value could arrive after loader work has started.

The same renaming runs across LaunchpadViewModel, PasswordViewModel, SearchViewModel, NewsViewModel and FileOpener, so those sites change in step. Some leftover l(...) calls, such as the ones in ShareReceiverViewModel's initializers, still need a look. A test should confirm that refreshingState holds true right after loadSections is called and starts at false.